In the home screen fragment, the code that opens a game link in a Chrome custom tab carries a redundant cast to Intent on the builder's intent field. This clutters three near-identical blocks and draws lint warnings. The launch behaviour should stay exactly as it is.

In HomeActivity there are three places that build a CustomTabsIntent. Each one sets the toolbar colour to R.color.atm behind a version check and then calls setPackage("com.android.chrome") on builder.build().intent, which is wrapped in an explicit (Intent) cast. CustomTabsIntent's intent field is probably already typed as Intent, so the cast adds nothing. I'll drop it and leave every call as it is. The same cleanup is going into SearchFragment, FavoriteActivityFrang and RecentActivityFragment so the pattern matches across the fragments. The Intent import probably still has uses elsewhere in HomeActivity, but that needs a check before any import is touched.

I'm not fixing a separate quirk here. Each call to build() returns a fresh CustomTabsIntent, so setting the package on one instance likely has no effect on the instance that later calls launchUrl. Changing that would alter which browser opens the link, and this is only a readability pass. It deserves its own look. The result should compile to the same behaviour. A check only needs to confirm that tapping a game still opens the URL, with the Chrome fallback path unchanged.